The binder callback stub checks transaction codes against bare numbers: 1, 16777215, and 1598968902. A reader cannot tell what these mean without a comment, and they can drift from the platform's definitions. The checks should use the framework's named Binder constants so their intent is plain. Behaviour must stay the same.

Right now onTransact enforces the interface token when the code lies between 1 and 16777215 inclusive. It answers the descriptor query when the code equals 1598968902. The comments already explain these as the user-transaction range and INTERFACE_TRANSACTION. IBinder defines FIRST_CALL_TRANSACTION as 1 and LAST_CALL_TRANSACTION as 0x00ffffff, which is 16777215. IBinder.INTERFACE_TRANSACTION is 1598968902. So I can swap each literal for its constant and every comparison stays exactly the same, bounds included. I considered adding local named constants, but the platform already supplies these, so that would only duplicate them. I leave the dispatch on code == 1 alone, because that is this interface's own method id. The stale comment about 1598968902 still needs a look. The same cleanup is happening in other files.

A test should check three things. A code of 1 enforces the interface. A code of 16777216 does not. INTERFACE_TRANSACTION writes the descriptor string and returns true.